The author of an .eyt file is read twice: once in the graph export code and once, separately, in the lost-file analysis pane. The two copies parse the file differently. There should be one shared way to read it, so that both places report the same author for the same file.

Right now GraphExportUtil has a private readAuthor that opens the file and reads the "author" attribute through AbstractXMLObjIO.readRoot(in, "graph"). LostFileAnalyzePane has its own private readAuthor that parses the file with a plain DocumentBuilderFactory and takes the attribute from the document element, returning "" on any exception. The two copies can drift apart, and readRoot probably insists on a "graph" root, so they may already disagree on some files. I'll make GraphExportUtil.readAuthor public, document it, and have the pane call it. Its body will use the plain DOM parse, so the analysis pane keeps its current behaviour.

This probably loosens the export side: a file whose root element isn't "graph" now yields its author instead of "". I still need to check whether anything relied on that. Unreadable or malformed files still fall into the catch. The pane then no longer needs its FileInputStream and DocumentBuilderFactory imports. A test should check that a valid file returns its author, and that a missing file or broken XML returns "".